The modifier selection code passes raw, untyped `ItemOwner` callbacks, so the compiler can't check what each one receives. The modifier list adapter also looks up the registered group entry lists by a name this class does not provide. Both call sites should type-check and build.

Right now `processSelection` takes its two callbacks as raw `ItemOwner`. Judging by the names and how they are used, `boolItem` reports a selected flag and `keyItem` hands back a `ModifierViewGroupKey`. `ModifierListItem.setListener` is becoming `ItemOwner<Boolean>`, and the adapter's height listener is becoming `ItemOwner<Integer>`. Leaving this signature raw would mean unchecked conversions wherever the callbacks are passed on or invoked. Typing the parameters as `ItemOwner<Boolean>` and `ItemOwner<ModifierViewGroupKey>` lets the compiler catch a mismatched lambda. I still need to check the callers of `processSelection` so they pass matching generics.

For the adapter, renaming `allEntries()` would break any existing callers of it. So I'll add a thin public `getEntryGroups()` that returns `allEntries()` as `Collection<List<ModifierListItem>>`, and leave the existing method alone. A test should confirm that `getEntryGroups()` returns the same groups as `allEntries()`, and that `processSelection` still compiles and behaves as before with typed lambdas.